Set AutoShape Defaults in the spreadsheet should make the selected shape's look the default for every new autoshape in the workbook. It does not reliably do so. The defaults are kept per sheet-level document object, so defaults set from one sheet are not the ones a new shape on another sheet picks up, and possibly not even on the same sheet. Users expect the defaults to belong to the whole book, the way other office suites behave. A regression test should also cover grouping, ungrouping and ordering the shapes before the defaults are taken.

Today ImageInserter records defaults by calling DrawingDefaults.setDefaults with whatever document object it is handed. applyAutoShapeDefaults reads them back through DrawingDefaults.fillDefaults with its own document argument. When that argument is a sheet, the defaults are stored under that sheet. A sheet that is a DrawingHost can report its owning book through getDocument(), but nothing uses it. If the two calls ever see different objects, such as two sheets, or a sheet on one side and the book on the other, the lookup comes back empty and the new shape keeps the built-in look. I suspect the action and the drawing path do hand over different objects, but I still need to check that.

I want a single key, and the book is the natural one. I'll add a small helper that maps a document to its owning book when it is a DrawingHost with a non-null book, and otherwise returns the argument unchanged. Both setDefaults and fillDefaults will go through it. The fallback matters: documents that are not DrawingHosts, or hosts that are not yet attached to a book, still work as before. The other option is to make every caller pass the book. That spreads the rule across all call sites, and the next new caller can forget it. One helper next to the defaults code keeps the rule in one place.

The test goes into DrawingTest after the existing undo checks. First I select both shapes and run GROUP from the view's action map. I then check there is one group with two children. After UNGROUP I check the order is back to b then a, and that a's bounds are unchanged, so the later defaults come from a shape that went through a group round-trip.

Next I deselect the other shape, send a to the back and check it sits at index 0. I draw a rectangle and confirm its fill differs from a's, so the defaults are not already in place by accident. Then I run SetAutoShapeDefaultsAction, draw another rectangle, and check the object count is 4, that the new shape is filled, and that its fill color equals a's.